The Robolectric tests for the home, search and goods-list screens don't check where navigation actually goes. Before each tap they register an ARouter path such as "/goods/GoodsDetailTaobaoActivity" against an empty stub activity declared inside the test, then assert that the stub was started. That only proves the click hit a path string the test itself mapped. If the app's real route table sends that path to the wrong screen, or to no screen, these tests still pass. The tests should assert that taps open the real app activities, so wiring mistakes are caught.

Right now MainFragment2Test declares two empty nested Activity classes, WebPage and GoodsPage. Before acting, it calls ArouterRouteCache.route to bind "/search/SearchActivity", "/goods/GoodsDetailTaobaoActivity" and "/main/CommonWebViewActivity" to those stubs or to SearchActivity. The assertions then compare the started intent's component class name against the stub. HomeFragmentTest, SearchActivityTest, GoodsListActivitiesTest and HomeHeaderViewTest use the same pattern with their own TaobaoPage, JdPage, SearchPage, SignInPage and WebPage classes. This checks the route string the screen emits, but never the mapping from that string to a class. That mapping is the part most likely to break when routes are renamed or a module's route registration changes.

The fix is to drop the manual route registration and the stub classes. The tests should assert against the real destinations: GoodsTaobaoDetailActivity, GoodsPinDuoduoDetailActivity, GoodsJdDetailActivity, CommonWebViewActivity, SearchActivity and LoginChoiceActivity. This relies on the real route table being loaded under Robolectric. That is probably handled elsewhere in test setup, and I still need to confirm that path lookup resolves the generated routes without a manual ArouterRouteCache.route call. I could instead keep the stubs and add a separate test of the route table. I'm not doing that because it leaves the screen tests blind to the pairing that actually matters. Asserting the real class in the same test pins the whole chain from tap to intent.

Edge cases: getNextStartedActivity only records the intent and does not launch it, so the real detail activities aren't created and their network or SDK dependencies shouldn't matter. The negative check in couponGuideOpensItsPageOnlyWhenConfigured stays as it is. It still expects assertNull for the started intent before couponGuideUrl is configured, and then CommonWebViewActivity with the "url" extra afterwards. The tag-opens-search test keeps its SearchActivity expectation, which previously came from an explicit route call. The unused android.app.Activity and ArouterRouteCache imports go away in each file. GoodsListActivitiesTest still needs Activity for its screen types, so that import stays there.

The assertions should pin the exact real class name for each entry point. In MainFragment2Test that is a hot tag opening SearchActivity, the first list item opening GoodsTaobaoDetailActivity, and the coupon guide opening CommonWebViewActivity with its url extra. If a route path is ever renamed, these tests will now fail instead of silently passing against a stub.